The clothing tab listeners start their background loads through an unclear helper, s6.f_2.c. Each call passes placeholder arguments (null, 0) and a bitmask of 3, which means "use the defaults" but does not show what those defaults are. The coroutine-launch sites in this file, and similar ones across the app, should read as plain coroutine launches in the view model's scope, with the context and start mode written out. A reader should not have to decode masks to know how the men's and children's cloth lists get loaded.

In this listener, the men's tab and the children's tab each call f_2.c with the view model scope, a null context, a 0 start value, a suspend lambda and the mask 3. The lambda runs either LoadManClothListCoroutine or loadKidClothListJob. The comment at another call site says mask 3 takes the defaults for the null context and the 0 start argument. So the actual behaviour is a default launch: an empty coroutine context and the default start mode. The helper name hides that, and the whole call depends on a synthetic defaults-style signature.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour equivalent while making it readable. I could keep a thin wrapper around the defaults, but then the indirection would just move to a new name. Spelling out both arguments matches the other listeners I'm converting the same way. The lambdas keep their exact bodies. The scope is still ViewModelKt.getViewModelScope(viewModel), so cancellation when the view model clears stays the same, and selectedType is still set right after the launch, as before. The s6.f_2 import goes, and the three kotlinx/kotlin imports come in.

The one case that needs care is elsewhere. The order-preview site passed a real exception handler with mask 2, which means only the start argument was defaulted. There the handler must be kept as the context and only CoroutineStart.DEFAULT added. Any remaining f_2.c callers in unshown files still need the same check on each mask. A test should confirm that tapping the men's and children's tabs still triggers the matching list load in the view model scope, and that selectedType becomes 1 and 3 respectively.